Two loaders in this class, b(Context) and c(Context), each read a comma-separated stored setting ("timeLimit" and "payPopup") with the same read, empty-check and split logic written out twice. That logic should live in one place so both settings behave the same.

Right now b(Context) clears j, reads "timeLimit" through com.raldetia.util.a.a.a with b.p, a default of "" and b.q, and skips empty values by checking o.a(s). Otherwise it splits on commas and adds a new w for each part. c(Context) does the same read for "payPopup" and adds the split strings straight into k. The read, empty-check and split steps are copied in both methods, and that is all I am tidying up. I will put them in one private helper that takes the key and returns an array, empty when o.a says the value is empty. Returning an empty array rather than null lets b loop over it and c pass it to Arrays.asList with no extra guard.

Behaviour should stay the same. An empty stored value gives no entries, and a non-empty one splits exactly as before. A test should check both keys: an empty value leaves j and k empty, and "x,y" gives two entries in each.